When the session expires, the app wipes local data and shows the login screen. But the old activity stack survives underneath it, so pressing back from login can land on stale screens that still show wiped data. After expiry, login should sit over a fresh home screen, with nothing else left in the task.

Today onSessionExpired in App calls LocalDataCleaner.endSession, shows the expiry toast, and then starts LoginActivity from the Application context. It uses FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TOP only clears activities above an existing LoginActivity instance. Usually none exists, so everything the user had open stays in the back stack, still bound to data that was just cleared. FLAG_ACTIVITY_CLEAR_TASK on the login intent alone would empty the stack, but then backing out of login would exit the app instead of reaching a clean home. So I start two activities in one call. First comes MainActivity with NEW_TASK and CLEAR_TASK, then LoginActivity on top. NEW_TASK is still required because we start from the Application context.

The test in LoginAndServerTest already checks that the LoginActivity intent is the next started activity. It then asserts nothing further is started, so it needs to change. Because the login intent sits on top, it is probably reported first by the shadow. After it, the test should expect a MainActivity intent whose flags include FLAG_ACTIVITY_CLEAR_TASK, and then no more intents. The header comment in App also needs updating to describe the fresh MainActivity under login.